The activity classes are cluttered with redundant qualifiers. Calls to their own methods or fields are prefixed with this. or with Outer.this. even where nothing is ambiguous. Some values go through throwaway locals or loop variables that live longer than they need to, and casts are made only to call a method the base type already has. This noise makes the news screen and its sibling activities harder to read and review. The wanted outcome is leaner, idiomatic code across these activities, with exactly the same runtime behaviour: the same views, adapters, intents and finish calls.

In the news activity, onCreate fetches resources through this.getResources() and this.getWindowManager(). It stores the two page indicators through temporaries img0 and img1 before putting them into pageImageView. It declares the loop counter i outside the for loop, and it adds grid views through this.list. The item click listener calls NewsActivity.this.startActivity and NewsActivity.this.finish. The adapter's getItem uses NewsActivity.this.getResources(). In getView, the count view is cast to TextView only to call setVisibility, which View already provides. None of this is wrong. It is just noise, and the same habit shows up in other activities, such as Outer.this.ShowMessage and Outer.this.GetWebServer() inside inner classes.

My plan is to drop the qualifiers wherever unqualified lookup already resolves to the same member. Inside an anonymous listener or an inner adapter class, an unqualified startActivity, finish or getResources binds to the enclosing activity, provided the inner type does not declare a member of that name. That needs checking. MyAdapter appears to extend an adapter base class that has no getResources, and OnItemClickListener has no startActivity or finish. I keep NewsActivity.this where an explicit Context is passed, as in the Intent constructor, because plain this there would mean the listener.

I inline img0 and img1 straight into the array slots and scope i to the loop, since nothing uses it after the loop. I drop the redundant TextView cast because setVisibility is declared on View. I also check that dropping it does not leave the TextView import unused; it is still needed for textView in getView.

No behaviour changes, so no new tests are needed. A smoke check should confirm that tapping a grid item still launches the detail activity with the same NEWS and NEWSP extras and finishes this screen. It should also confirm that the count badge still shows when counts is non-zero. The sibling activities, such as the message-detail and more screens, get the same treatment, each with the same name-shadowing check.